In the plant list tab of the main activity, LiveData observers for the plant list, delete, secondary and dialog responses are tied to the hosting activity. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing against stale views and duplicates pile up. Handlers then run more than once, and a dialog or toast can repeat. Each observer should live only as long as the fragment's current view.

Right now the fragment registers four observers with getActivity() as the lifecycle owner: getPlantListResult, getDeleteResult, getSecondaryResult and the dialog view model's response. The setup runs alongside setupSearch, setupRefresh and setupLoadMore, so it probably runs each time the view is created. Because the activity outlives the fragment's view, every view recreation, such as switching tabs or detaching and reattaching, adds another observer while the old ones stay active. The old ones still hold references to views like mSwipeRefreshLayout. As a result, a single plant list response can be handled several times, and the errno 41943 branch can call showDeleteDialog more than once.

The fix is to pass getViewLifecycleOwner() to each observe call. Observers are then removed when the view is destroyed, and new ones attach to the new view. I'm choosing this over the fragment itself as owner because the fragment's lifecycle also outlasts its view, which would bring back the stale-view problem. This only works if the registration happens after onCreateView returns a view, for example in onViewCreated or later. I still need to check where this method is called, because getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the fragment view several times, emit one delete or 41943 response, and confirm the handler runs exactly once.